In the news/information list, a row whose data has no icon field crashes the list while it is being built, instead of showing the row without a picture. Rows without an icon should display normally with the image hidden, so that incomplete server data cannot crash the screen.

In `InformationAdapter.getView` the holder's image view is tagged with the row's icon, and then the code checks `getTag().equals(icon)` before `TextUtils.isEmpty(icon)`. When the server omits the icon, the bean's icon is null. The tag is therefore null, and calling `equals` on it throws before the emptiness check runs. An empty string gets through only because "" equals "". The comment says an empty or null icon should hide the view, so the intent is clear and only the evaluation order is wrong.

The smallest fix is to put the `isEmpty` check first, so the `&&` short-circuits before the tag is used. Rewriting the check with a null-tolerant equals would also work, but it changes more than needed. The hiding branch is probably already there. For the test, I parse a bean with Gson from JSON that has no icon field, so the icon really is null. I call `getView(0, null, null)` on a fresh adapter and assert that `info_img` is `GONE`. That covers both the crash and the intended visibility.